The property writer in app.core does not build against Jackson databind. It refers to serializer-map constants, a referential serializer type, a raw-class field and a provider configuration chain that the library does not offer, and it calls methods that throw JsonMappingException without declaring it. Because of this, bean properties cannot be written through a normal ObjectMapper. The writer should compile against Jackson's public serialization API and behave as it does today: it needs the same lazy dynamic serializer lookup, the same lookup order for runtime types, and the same direct self-reference check.

PropertyWriter keeps one static serializer and one map of dynamic serializers. When no static serializer is given, it starts that map from PropertySerializerMap.Empty.FOR_PROPERTIES. It does this in two places: in the constructor and in the method that rebuilds the accessors and resets the map when serializer is null. Jackson has no such public constant. Its PropertySerializerMap exposes emptyForProperties() for this purpose, so I switch both places to that call. The rule stays as it is: dynamicSerializers is null when a static serializer is present and holds an empty property map when none is.

findAndAddDynamic has two branches. When a serialization type is configured, it specializes that type to the runtime class, finds a value serializer and records it under the raw class. The code reads t.rawClass, but Jackson's JavaType only offers getRawClass(), so I use that. Without a serialization type, it tries the known serializers, then the cache's untyped entry for the class, then a cache entry keyed by the full type, and finally the creation of a serializer for an unknown type. The third step goes through provider.config.settings.typeFactory.fromAny(...) and a findValueSerializer on the cache, and neither exists in this form. SerializerCache has untypedValueSerializer overloads for both Class and JavaType, and the provider can build the JavaType with constructType(type). That keeps the lookup order the comment describes. It also avoids reaching into the type factory directly, which the provider already does for me. The last step relies on findSerializerForUnknownType on SerializationContext, which wraps Jackson's _createAndCacheUntypedSerializer. Its result is still not contextualized, as the existing comment says.

The self-reference check tests ser against ReferentialSerializer. Jackson has no such type. Jackson's own bean property writer makes the same decision with BeanSerializerBase, so I test against that. The check stays narrow: it fails only when FAIL_ON_SELF_REFERENCES is on, the serializer does not use object ids, and the serializer is a bean serializer. In every other case the method returns false and writing goes on. Container or scalar serializers still do not trigger it, which matches the method's comment.

reportBadDefinition and findValueSerializer both declare JsonMappingException. So handleSelfReference and findAndAddDynamic have to declare it too, and it cannot be swallowed. Jackson's callers already expect this checked exception, so the signatures simply pass it on. Whatever calls these two methods elsewhere in the class probably needs the same clause, and I should check those call sites. The trailing throw null after reportBadDefinition stays as it is, since reportBadDefinition always throws.

This only works if the surrounding types really are Jackson types. That is why SerializationContext becomes a DefaultSerializerProvider that exposes knownSerializers and serializerCache as public fields and overrides createInstance. BeanProperty becomes a ConcreteBeanPropertyBase that answers getAnnotation from the member. The file also needs the Jackson imports for JsonSerializer, JavaType, PropertySerializerMap, BeanSerializerBase, SerializationFeature and the annotated member types. Other code in the project that still refers to the old constants or fields probably needs the same treatment, and I should look for it.

Tests should register SerializationContext on an ObjectMapper through setSerializerProvider. They should then serialize a bean whose property is declared as Object and holds different runtime classes, and check that each class gets the right serializer and that the dynamic map grows. They should cover a property with a configured serialization type. A bean that directly references itself should fail with FAIL_ON_SELF_REFERENCES enabled. The same bean using object ids should not fail that check. A property with a static serializer should never consult the dynamic map.